The gallery activity and its helper classes build log and diagnostic strings that nothing ever uses. Examples are the messages about display size, the share URI and caught exceptions, and in the image loader and ad helper a log tag and a cached context that are read and then dropped. These leftovers trigger unused-variable warnings, cost string concatenation on hot paths such as grid setup, page instantiation and bitmap decoding, and clutter the code. I want the dead values gone. Menu handling, sharing, wallpaper copying and image loading must behave exactly as they do now.

Right now Gallery54768 assigns local strings in several places and never reads them. In onCreate it builds the display width/height and grid-size message. It builds a message in the IOException handler, after the partial file is deleted. It builds one in the NullPointerException catch and one holding the share URI. onCreateOptionsMenu and onOptionsItemSelected store their result in a local and then return it. The share branch keeps R.string.share_photo in a titleId local before calling getString. All of these locals look like leftovers from logging calls that were taken out. Each message string costs a concatenation and earns a compiler warning, and none of these locals affects behaviour.

I am deleting these locals instead of turning them back into real log calls. Nobody is reading this output, and the point is to stop paying for it. Expressions that carry behaviour stay in place: e.printStackTrace(), file.delete(), the grid column computation, and the short-circuit between MenuHelper.handleOptionsItem and super.onOptionsItemSelected, which I only inline into the return statement. The NullPointerException catch ends up empty. That keeps its current swallow-and-continue behaviour, which I am not trying to change here. The same cleanup applies in the other classes. In ImageLoader the LOG_TAG constant goes once ImageLoadWorker no longer reads it. In MobPartnerInterstitialHelper the unused Context import goes once the cachedActivity local is removed. cachedContext is still nulled as before.

I also need to check that no other code refers to ImageLoader.LOG_TAG before I delete it. There is no new logic, so tests only need to confirm the behaviour is unchanged. The options menu still inflates and reports the same result, and sharing still produces a chooser with the share_photo title. A failed wallpaper copy still deletes its file, and image decoding uses the same sample size.